Several menu-building methods in the Mac Finnish File menu builder declare a local WmiCommand variable that they never use. These dead declarations clutter the code and trigger unused-variable warnings, which hides warnings that matter. The methods should be free of unused locals, and menu behaviour must stay exactly the same.

In buildMenu77 ("New"), buildMenu78 ("Open Recent"), buildMenu79 ("Export As") and the top-level "File" builder, each method sets the menu text and declares a JMenuItem jmi and a WmiCommand command, both initialised to null. After that, only jmi is used: each buildItemNNN result is assigned to it and added to the menu when it is non-null. The command local is never read or written, so it is dead code left over from the item-building pattern.

The fix is to delete the command declaration in each of these methods and nothing else. jmi stays, because it is used. I am not refactoring the repeated add-if-non-null pattern, since that would change far more than the warning cleanup needs. Similar unused locals appear in the sibling locale and platform builders, so they get the same treatment in each. I should check whether the WmiCommand import is still needed afterwards. There is no runtime behaviour to pin down, so the check is that the file compiles cleanly and the menus still build the same items in the same order.